Tapping the spin wheel again while it is still turning can credit a prize twice. The interrupted spin still reports its prize when its animation stops, and so does the new spin. Only the spin that actually finishes should award a prize.

Each spin starts a 5000 ms rotation on `ringImage` through `animate()` and attaches an `Animator.AnimatorListener` whose `onAnimationEnd` calls `presenter.spin(prizes[prizeIndex - 1])`. When a second tap starts a new animation on the same view, the running one is cancelled. On Android a cancelled animator still fires `onAnimationEnd` after `onAnimationCancel`, so the interrupted turn claims its prize as well. The cancel callback is empty today, so nothing tells the end callback that the turn was interrupted.

I'll keep a `cancelled` flag on the listener instance, set it in `onAnimationCancel`, and skip the `presenter.spin` call in `onAnimationEnd` when it is set. Because each spin builds a new anonymous listener, the flag belongs to one turn only, and the new spin's own claim still goes through. Blocking taps while spinning would also work, but it changes the behaviour users see. A test should start a spin, interrupt it with a second one, and check that `presenter.spin` is called exactly once, with the second spin's prize.